The renderer sometimes draws a half-updated or mismatched frame because a new bitmap can arrive while a frame is being drawn. After a surface size change, the display also keeps the old layout. Frames should draw consistently and re-lay out whenever the surface changes size.

Right now onDrawFrame runs on the GL thread while putBmp is called from some other producer thread, probably the decoder, and nothing orders the two. putBmp copies the incoming frame into the top-left corner of a padded power-of-two bitmap. That copy can interleave with onDrawFrame reading the same fields, so the texture upload can pick up a partial frame or dimensions that do not match it. Making both methods synchronized on the renderer instance is the simplest fix, since the shared state all lives on this object. A dedicated lock or a double buffer would cut contention, but both add more machinery than this needs. The cost is that the producer may block for one draw. I still need to check whether any other method touches the same fields without the lock.

Separately, onSurfaceChanged updates g_nScrnWidth and g_nScrnHeight but never tells the draw path that the layout is stale. Setting g_bBrowserModeChange to true there should make the next frame recompute its geometry, assuming onDrawFrame reacts to that flag the way I expect; I'll confirm. A test should rotate or resize the surface and check that the first frame after it uses the new size, and should push frames rapidly while drawing without producing torn textures.